The arc layouts take their dp-to-pixel conversion from the AQI utility class, which mixes density helpers into air-quality logic. Unit conversion should come from the dedicated density helper, as it does elsewhere in the code, so the arc marquee sizing stays consistent with the rest of the app.

In GradualArcLayout, the layout pass sizes marqueeText. Its width is a 2.5th of the measured width, and its height is the resolved text size plus a 10dp spacing, which AqiUtils.dpToPx currently converts. The sibling DualArcLayout does the same with 6dp, and AqiDailyHolder's curve building uses DensityUtil.toPx to convert 70 into its draw height. Density conversion is moving to DensityUtil. I am switching this call to DensityUtil.dpToPx and adding the import, rather than leaving a forwarding helper in AqiUtils, so there is a single source for unit conversion.

AqiUtils stays imported here because the class probably still uses it for AQI-specific work, though that needs a look. The 10dp value, the height formula and the bottom-margin relationship described in the comment are all unchanged. I need to confirm that DensityUtil.dpToPx returns the same float result for the same input, so that a test measuring the marquee height at a fixed density sees textSize plus 10dp exactly as before.